The sticker renderer passes raw integers to OpenGL ES wherever it needs an ES 3.0 enum: 32856 as the texture internal format, 36008 and 36009 as framebuffer binding targets around the blit, and 33085 as a texture parameter name. Readers must look each one up to know they mean the RGBA8 format, the read and draw framebuffers, and the maximum mip level. These should read as the named GL constants, matching how the other renderers and utilities are being tidied. Rendering behaviour must stay exactly as it is.

StickerRenderer already calls through GLES20 for most work and reaches into GLES30 for glBlitFramebuffer, so the class is already tied to an ES 3.0 context. In three places it still writes ES 3.0 enum values as bare numbers. When the owned texture is reallocated, it gets internal format 32856 with no pixel data, since the blit fills it. Around the blit, the source and owned framebuffers are bound to 36008 and 36009. In sticker upload, every mip level is uploaded with internal format 32856, and then parameter 33085 is set to sticker.mips.size() - 1 so the sampled range stops at the last uploaded level. The nearby comments explain the intent, but the numbers themselves say nothing.

The cause is simply that these names exist only on GLES30. The calls go through GLES20, and whoever wrote them filled in the numeric values rather than reaching for the other class. The fix is to refer to GLES30.GL_RGBA8, GLES30.GL_READ_FRAMEBUFFER, GLES30.GL_DRAW_FRAMEBUFFER and GLES30.GL_TEXTURE_MAX_LEVEL. I am leaving the calls themselves on GLES20. The glTexImage2D, glBindFramebuffer and glTexParameteri entry points just take ints, so switching them to GLES30 would widen the change without any gain. GLES30 is already used in this class for the blit, so it should already be imported, but I will confirm that when compiling. The same renaming is happening in ModelRenderer, CommonUtils, GfxSchemaReader and GpuTimerQuery, so this file should follow the same pattern and not invent local constants.

The main risk is picking the wrong name for a number. For 32856 the schema reader's comment already states that it is GL_RGBA8. For 36008/36009 and 33085, I want to check the GLES30 values directly rather than trust memory. Getting read and draw swapped would flip the blit direction and silently overwrite the source framebuffer's image. Because these are compile-time constants, the compiled calls should carry the same integers as before, and nothing else about the render path changes. The GL_RGBA8 internal format still pairs with GL_RGBA and GL_UNSIGNED_BYTE data in both the empty allocation and the mip uploads. The max-level value is still mips.size() - 1, which matches the lod clamp in computeStickerQuads. Leaving those untouched keeps both bounds in agreement.

Nothing outside these calls needs to change, and I should not touch the surrounding filtering, wrap, viewport or framebuffer-restore logic. It is probably worth a quick search of this file for any other bare GL enum I might have missed, though I do not want to sweep in unrelated cleanups.

For tests, a behavioural test is more meaningful than one on the source. A small check can pin down that each named constant equals the value it replaces: GL_RGBA8 to 32856, GL_READ_FRAMEBUFFER to 36008, GL_DRAW_FRAMEBUFFER to 36009, and GL_TEXTURE_MAX_LEVEL to 33085. That guards the equivalence claim. On a device or emulator with an ES 3.0 context, an existing sticker render should produce the same output as before. In particular, the blitted background must appear under the stickers rather than the reverse, and mipmapped stickers must sample correctly at small sizes without falling back to incomplete textures.